Logging across the app still goes through the old AppLog utility from the common utils package. We want every call site, including the chain host activity's missing-output error, to use the tagged logger instead. That way log output is consistent, and the old helper can eventually be retired.

In ChainHostActivity, when the result intent carries no ChainData under EXTRA_OUTPUT, the code logs an error through AppLog.e with a tag and a message. Otherwise it calls finishWithResult. Other classes such as AssetLibraryViewModel, AudioTrimActivity and AssetRemoteMediator call AppLog.debug and AppLog.error. Those are being moved to Logger2.debugTagged and Logger2.errorTagged. This file's single call should follow the same mapping. AppLog.e becomes Logger2.errorTagged, and the tag and message arguments stay unchanged.

The swap only touches the import and the one error call. The null check and the finishWithResult path stay as they are. I assume errorTagged takes the same (tag, message) pair, since the sibling files call it that way. Any remaining AppLog users elsewhere in the project still need a check before AppLog can go. This is purely a logging change. A test would only need to confirm the activity still compiles and that a null output still skips finishWithResult.